The single category model in ProductCategories is named CartItemsResponse, even though it describes a product category and has nothing to do with cart items. Every screen that passes categories around inherits that misleading name. Rename it to say what it is, with no change in behaviour.

In this fragment the home categories map and the loop that turns PharmacyCategoryItem rows into "shop by category" tiles both use ProductCategories.CartItemsResponse. That class is just one category: an id and a name, Serializable so it can ride in an intent extra. CategoriesResponse, HomeCategoriesResponse and PrimaryCategoriesResponse all hold it. The name reads as if it were a cart payload, which misleads anyone touching category code. I'm renaming the class to ProductCategory rather than wrapping or aliasing it, because a nested class rename is the cleanest fix and Java has no type alias anyway.

The field names and @SerializedName keys stay the same, so Gson parsing shouldn't change. A rename does change the Serializable class name. A category serialized under the old name, for example one held in a saved instance state, probably won't deserialize after an upgrade, and I want to check whether anything persists it.

Every reference has to move together, or nothing compiles. That covers PharmacyCategoryAdapter.PharmacyCategoryItem.category, ApiRequestManager's import and its cached checkoutResponse and bannerCategories, CategoryProductsFragment, PharmacyActivity, buildRows, and the fields and getters of CategoriesResponse, HomeCategoriesResponse and PrimaryCategoriesResponse. A test only needs to confirm that a category still round-trips through the intent extra and that the categories JSON still parses.